Calling requestUpdateTime when the updater isn't in the completed state, or has no valid handler, currently overwrites the stored update time with -1. A later legitimate call then reports -1 instead of the real time. Separately, the background timeout check can decide the update failed, disconnect and fire onFailed while another thread is confirming and moving the state to updating. Stray calls should leave the stored time alone, and confirmation and the timeout check must not interleave.

Right now requestUpdateTime does two jobs with one field. When confirmation fails it records -1 in updatingTime. In the else branch, which covers any state other than STATE_COMPLETED or an INVALID_VALUE handler, it also writes -1 into updatingTime before returning it. That second write is wrong. A caller asking at the wrong moment wipes out a value a later caller needs. I'll have the else branch return -1 directly and leave updatingTime alone, so only a real nativeConfirm failure stores -1. I'll update the comment to say this.

The other problem is threading. The timeout thread sleeps, then reads state and calls disConnect and mCallback.onFailed if the state is neither UPDATING nor WAITING. Meanwhile requestUpdateTime may be checking COMPLETED, calling nativeConfirm and setting UPDATING on another thread. Without a shared lock, the watchdog can see COMPLETED just before the switch and tear the connection down under a successful confirm. Making state volatile alone only fixes visibility, not the check-then-act gap. So I'll make requestUpdateTime and setUpdateState synchronized on the instance and wrap the watchdog's check and failure handling in synchronized (DanaRomUpdate.this). I'll keep volatile for the unsynchronized reads elsewhere.

One cost is that onFailed now runs while holding the lock. Any callback that calls back into these methods on another thread and waits could deadlock, so callback implementations still need a look. Tests should check that an out-of-state call returns -1 and leaves the stored time unchanged for the next valid call. They should also check that a confirm racing the timeout never ends with UPDATING plus an onFailed.